The session start in AppSessionInitializer no longer fits the classes it works with. Several of its calls use names or argument shapes that its collaborators do not offer: the billing subscription manager, the trading account, the config store, the analytics tracker group, the trading data repository and the analytics instance. So the session-start path does not build and login cannot run. The calls should line up with what those classes actually provide, and the session start should otherwise behave as before: sync purchases, label the selected account, save the workspace, restore and move tabs, and report the FCM setting.

AppSessionInitializer drives the whole session start. It asks the billing subscription manager to fetch and notify for features, then to handle the purchase token and licence key from the user data. It walks the accounts and builds an account label from the selected one's platform name and a LIVE or DEMO suffix. It saves the config store, swallowing an IOException. It times tab initialisation, restores tabs, and moves any stored tab sets into the repository before saving them. It then sets the "nd_fcm_enabled" property. Each step works through calls on other classes, and a number of those calls name members the collaborators do not have. That mismatch is why the path does not build.

I want to adapt the call sites here and not add aliases on every collaborator. Aliases would leave two names for the same operation in several unrelated classes. It is cleaner to use what each class already offers. The purchase-sync step becomes fetchSubscriptionsFor with the same token and licence key. The account label uses getProvider().getName() and isLiveEnvironment(), and the suffix logic stays as it is. The timer comes from getEntry("initializeTabs"), and start() is still called on the returned Lifecycle2. The tab move goes through applyTabChanges with the same two lists, and a null set still becomes an empty ArrayList. The FCM flag is written with putString under the same key and the same "Yes"/"No" value. The conditions, the loop over accounts and the guard that needs the trading module all stay the same.

The config-store save is the one step where the meaning may move, not just the name. It becomes saveWorkspace(controller, false, app.getShortMapper(), accountData.isDemo()). That swaps the disclaimer for the short mapper and the region for a demo flag. I am matching the signature the store exposes, but I should still check that saveWorkspace really wants those values in those positions. If it does not, the workspace could be saved under the wrong environment. The surrounding try/catch stays, so a save failure is printed and the session goes on.

Some supporting pieces have to exist for the rest of this file to resolve. UserAccount needs getters for the purchase token, licence key, token key, protocol and subscription; they stay null because no login sets them. VeldeFenTradingAccount needs isSelected() and getId(). TabManager needs a saveTabs overload that takes an account key, context and user. Feature needs getSku(). I need to make sure these land alongside the call-site changes, or the class still will not build. LoginHandler, which extends this class, has similar renames of its own.

The first test is that the project compiles. Past that, a test should check a few things. The label for a selected live account ends in "_LIVE" and a demo account ends in "_DEMO". Stored tab sets are handed over as empty lists when null and then removed from preferences. The FCM property is written under "nd_fcm_enabled". A saveWorkspace IOException does not abort the session.